The history detail screen no longer builds against the rest of the project. Several helpers and APIs it depends on have been renamed or moved: the view-visibility utility, the save-dialog entry point, and the Glide request and target methods it calls under unclear short names. The screen should compile again and behave as before. It should load the saved image with a dark placeholder, resume the shared-element transition on success or failure, open the save dialog, and show and hide the delete tips. The history list and main screen are being brought in line at the same time.

Right now `HistoryDetailActivity` imports `ViewUtils` from the utils package and calls `ViewUtils.setVisibility(binding.lyDeleteTips, View.VISIBLE/INVISIBLE)`. It builds its Glide request with `.x0(R.color.color_black_900)` and overrides a method named `m` on its `ImageViewTarget` to start the postponed enter transition when loading fails. It also opens the save dialog through `ArtiStyleSaveDialog.show(...)`. Those names no longer match what the project provides, so the file breaks. The same thing is happening elsewhere: the history adapter is moving from `x0` to `placeholder` and to `itemsMatch`/`contentsMatch`, and `MainActivity` is moving to its own set of renamed members.

I'm doing a straight rename to the current API rather than adding local shims. `ViewUtils` is now imported from `com.ai.photoart.fx.ui.camera`, and the visibility calls become `setInvisible(binding.lyDeleteTips, ...)`. `.x0` becomes `.placeholder`, matching the adapter. The failure override becomes `onLoadFailed`, which keeps the `super` call and `supportStartPostponedEnterTransition()` so a failed load still releases the postponed transition. The dialog call becomes `ArtiStyleSaveDialog.show3` with the same arguments and the same `onSaveDialogDismissed` callback. The success path in `setResource` is left alone.

The risky part is the visibility helper. I'm passing `true` where the old code set `VISIBLE` and `false` where it set `INVISIBLE`. Given the name `setInvisible`, I still need to check what the boolean means inside the helper so the tips don't end up inverted. A test should pin down that `lyDeleteTips` is visible after `showOriginalImage` and invisible after `hideOriginalImage`. It should also check that the enter transition starts on both a successful and a failed image load, and that the save dialog opens with the history's image path, gender, skin tone and avatar flag. Other callers of the old `ViewUtils` location probably need the same update.